When scrolling the update-table list, recycled rows sometimes show text or a picture left over from an earlier row, especially when the current item has no value for some fields or no image. Separately, the list can crash when an item's project type is made only of commas, such as ",,". Each row should show only its own data, and odd type strings should simply give an empty type.

In getView the holder's seven text views and the image view are reused across rows, but they are only written when a matching DataD006 entry supplies a value. If the current item lacks a field, the view keeps whatever the previous row put there. Images are worse: an asynchronous ImageLoader load started for an earlier row can finish after the view has been rebound and overwrite it. So before filling anything I reset all seven text views to empty, call cancelDisplayTask on the image view, and set its drawable to null. Resetting everything up front is simpler and less error-prone than adding else branches for every field.

For vvPJ_TYPE, the guard only rejects null, "" and a lone ",". A value like ",," passes it, but split(",") drops trailing empty strings and returns an empty array, so taking [0] throws. Using split with a limit of -1 keeps the empty parts, so index 0 always exists and comes out "". "A,B" still gives "A", and ",A" still gives "". A test should cover ",,", ",A", and "A,B", and it should check that a recycled row bound to an item with missing fields shows blanks.